The auto-backup API declares thirteen operations: reading and changing settings, enabling and disabling backup, sync settings, migration status, settings and promo intents, local folders, per-folder backup state and backup status. The class that should provide them implements none of them, so an app holding a connected client cannot reach any of them. Each operation should be available and return a pending result of its declared type. When a call fails, that result should carry the failing status. The deprecated settings read should stay available and stay marked deprecated.

Today `sb` says it implements `AutoBackupApi`, but its body only holds the shared call base `a` and one abstract call base per result type. Each base knows how to build the result handed back on failure, carrying only the failing `Status`. The base `a` has a protected constructor that calls `super(null, null)`. It says nothing about how a call reaches the service. There is no entry point that turns a method call on the API into a queued call, so none of the thirteen interface methods have a body to run.

The pieces on the other side are being put in place alongside this. `IAutoBackupService` names one request per operation, each answering through an `sd` callback. `sc` binds that service and exposes one thin method per request, for example `a(sd)` for the settings read, `c(sd, String)` for enable and `e(sd)` for disable. What is missing is the link from the public API to these. I will give each operation its own call class, `sb$1` through `sb$13`. The API method creates the call, copies its arguments into fields such as `accountName`, `settings` and `folder`, and hands the call to the `GoogleApiClient`. The numbering does not follow the interface order: disable is `sb$13` and sits between enable and the sync-settings read. I keep that mapping fixed so each class matches its operation.

Reads go through `client.a(call)` and changes go through `client.b(call)`. Enable, disable, set sync settings, update settings and set folder backup state are changes. The rest are reads. I think this is the split between the client's two submit paths, one for lookups and one for state changes, though I still need to check which path behaves which way in the client. A single path for everything would be simpler. It would lose that split, and the existing call bases already follow the client's usual call shape.

To make every call actually talk to the service, the base `a` needs an abstract `a(sc service) throws RemoteException`. Each concrete call must then implement it by calling the matching `sc` method with its own callbacks. That is also why the call classes and the `sd` callback have to change with this. The client submit methods return loosely typed results, so I put `@SuppressWarnings("unchecked")` on the class rather than on each method. The deprecated `getAutoBackupSettings` keeps `@Deprecated` so it matches the interface.

On edge cases, arguments are passed through as they are. A null account name or null settings goes to the service unchecked, and the service decides what to do with it. If the service fails, the result comes from the base for that result type, carrying only the status. Since the result interfaces default their getters to false or null, a caller reading a failed result gets empty values, not an exception.

A test should check, for each of the thirteen methods, three things. The call lands on the expected submit path, `a` for reads and `b` for changes. Its fields hold the arguments passed in. When it runs against a fake `sc`, it calls the matching service request. A failure case should check that the returned result carries the given status and empty values.